The IP address input field can only be constructed in code. When it is declared in an XML layout, inflation fails because there is no constructor that accepts layout attributes. It should work from layouts and keep its phone-style input and IP filtering.

Today IPAddressText has only a one-argument constructor. It calls super(context), then sets the input type to TYPE_CLASS_PHONE and installs an InputFilterMinMax filter. The layout inflater looks for a (Context, AttributeSet) constructor, so any XML use of this view fails. Even a working subclass built that way would drop attributes set in the layout, such as hints or ids.

I'll add a (Context, AttributeSet) constructor that calls super(context, attrs) and move the setup into it. The one-argument constructor then delegates through this(context, null), which keeps a single initialization path. That avoids a shared init method and avoids copying the setup. Passing null attrs to AppCompatEditText is fine.

I'm not adding the three-argument defStyle variant. Passing 0 there could lose the AppCompat editTextStyle default, so the two-argument form is enough for inflation.

One edge case: setInputType and setFilters run after super(), so they override any inputType or filters declared in XML. That keeps the current behaviour. The other test work covers the info dialog opened from the IP list screen, which probably inflates layouts that use this view. A test should inflate the view from a layout and check that the phone input type and the filter are applied.